The Neonate model no longer fits the rest of the app. The database helper now lives in the `database` package, and the new screens call the model by different names: patient information, growth charts and the reminder list. They load the active neonate, read its id and birth-date text, and compute an age label. As things stand, the model and these screens do not compile together, so none of the new screens can be built.

The Neonate class should offer exactly the operations those screens call, under the names they use. Its current behaviour should stay the same.

Today Neonate imports DatabaseHelper from a `db` package. It exposes `findFirst`, which queries `sim_neonato` with "-1" and "1" and returns the first record or null. It also has `setActiveNeonate`, which loads every row, sets `activo` to 1 only where the id equals `activeId` and 0 everywhere else, then updates each row. Rounding it out are `getAgeText`, `getId` and `getBirthDateString`.

The screens being built alongside this class are written against a different vocabulary. They import `database.DatabaseHelper` and call `Neonate.findActive`, `getNeonateId`, `Neonate.calculateAge` and `getBirthDateText`. The mismatch is purely one of names and package. Nothing in the model's logic needs to change for these callers.

I could add the new names as thin wrappers and keep the old ones. That would leave two names for each operation, and the helper's package has moved anyway. So I'm renaming in place: `findFirst` becomes `findActive` and `setActiveNeonate` becomes `updateActiveStatus`. `getAgeText` becomes `calculateAge`, `getId` becomes `getNeonateId`, and `getBirthDateString` becomes `getBirthDateText`. Inside `updateActiveStatus`, the comparison and the where-clause switch to `getNeonateId`. The field comment naming the method that flips `activo` needs the new name too. Any remaining caller of the old names elsewhere in the project still needs a look, because each one will stop compiling.

`getBloodType` also needs attention. The value returned by `RegistraNeonatoActivity.getTiposSanguineos().get(bloodTypeId)` probably no longer types as String, perhaps because the map's value type changed. I'm adding an explicit String cast so the method keeps its signature. If that map ever holds a non-String value, the cast will fail at runtime rather than compile time. That is worth confirming against how the map is built.

The semantics are intentionally untouched. `findActive` issues the same query `findFirst` did. I should check in DatabaseHelper that those arguments really restrict to `activo=1`, since the new name promises that. `updateActiveStatus` still writes every row, and it still leaves all rows inactive when `activeId` matches nothing. `calculateAge` still returns an empty string when the birth date does not parse with `AppUtils.dateFormatCompact`.

A test should pin down several things. First, after `updateActiveStatus` with an existing id, exactly that row has active set to 1. Second, `findActive` then returns that neonate, and its `getNeonateId` equals the id passed in. Third, `getBloodType` returns the expected label for a known id. Finally, `calculateAge` gives "" for an unparseable date and a non-empty label for a valid one.